The vote mapper classes, including the comment-page mapper, refer to their reactive-stream and collection helpers through short, unclear names such as b.a.t, b.a.d.e_2 and c.a.g.c, and through a one-letter method a. This makes the code hard to read and review, and ties it to names nobody recognises. These classes should use the standard RxJava 2 and Kotlin standard-library names, with each mapper still producing exactly the same results as today.

Today CommentListMapper implements b.a.d.e_2, and its a(Object) casts the input to VoteCommentList and calls map. map builds list items from each comment. When a comment has replies, it maps each one through VoteRepository.mapReplyDetail and adds them via c.a.g.c, which reads as reversing the reply list. It then wraps a VoteList, holding the server's nextPageUrl and the data list, with t.a as a one-value stream. Probably t is RxJava's Single, e_2 is its Function, and a is apply. So the fix is to name those directly: Single.just, io.reactivex.functions.Function, apply and CollectionsKt.reversed. I keep the class raw, with its unused T and R parameters, rather than adding proper Function generics. That keeps the edit mechanical and leaves callers' types as they are. Overriding apply without a throws clause is still a valid override.

The same renaming has to land in the sibling mappers: UserVoteListMapper with collectionSizeOrDefault, VoteReplyMapper, MatchVoteMapper and MatchVoteDetailMapper. It also has to land in VoteRepository, for its lazy instance, the constructor marker and the Intrinsics null checks. Otherwise the package will not compile against the real libraries. The risk is getting a mapping wrong, above all the reversal. A test should check that replies come out in reverse of the received order, that nextPageUrl passes through unchanged, and that apply emits exactly one VoteList.